The Hilt base fragment behind TranslateVpScreen does not build cleanly against the real libraries. Its imports point at classes whose origin is unclear: a precondition helper in a constraintlayout package, a `$`-named context wrapper class, a custom binding-inflater interface, and view-model and context helpers in ad-hoc packages. It should use the actual Hilt runtime, AndroidX ViewBinding and Kotlin function types, like the other Hilt base fragments. Attach checks, context wrapping, view-model factory and inflater behaviour must stay as they are. Subclasses should keep passing their binding inflater as a plain Kotlin function.

Right now HiltViewBindingFragment does its Hilt wiring through several references I can't trace to a real library. onAttach asserts with i_2.j from a constraintlayout package. componentContext is typed as ViewComponentManager$FragmentContextWrapper and built by calling that class's constructor directly, both in initializeComponentContext and in onGetLayoutInflater. parentContextAvailable is set from ContextInjectionUtil.isWrapped. The default view-model factory comes from FragmentViewModelFactoryUtil.createFactory. The constructor takes a BindingInflater, and the type parameter is bound by a ViewBinding from a bare `binding` package. Only FragmentComponentManager, which the code already names by its full path, is clearly the real Hilt class.

The cause is simple: these names do not match the Hilt, AndroidX or Kotlin APIs the project actually depends on. The `$` class name can't be used cleanly in source as a nested class anyway. So I'm switching each one to its real counterpart. Preconditions.checkState does the attach check. GeneratedComponentManager comes from dagger.hilt.internal. DefaultViewModelFactories.getFragmentFactory layers over super's factory. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. ViewBinding comes from androidx.viewbinding, and the constructor takes Function3 from kotlin.jvm.functions.

For the wrapper, one sibling base fragment constructs ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper in both places. That avoids depending on the wrapper's constructor, and it matches what the sibling files are being moved to. The field then becomes a plain ContextWrapper. That is fine for onAttach, because findActivity takes a Context. I still need to check whether anything else in this class, or a subclass, uses componentContext as the concrete wrapper type.

The flag is worth a careful look. parentContextAvailable will now hold whether Hilt's getContext fix is disabled, and that name reads oddly against the new meaning. The sibling file keeps an equivalent field named disableGetContextFix. I want to read how getContext uses parentContextAvailable before settling this. It has to branch the way Hilt expects: return the wrapper when the fix is disabled or the parent context is present, and null otherwise. If the current logic assumes the old meaning, I'll fix it instead of keeping the mismatch.

Other places have to move together. The sibling Hilt base fragments for UZSandUsdOnlineConversionScreen, ListCardsScreen and InformationCardScreen get the same replacements. ViewBindingFragment's constructor must accept a Function3 with these bounds, which probably means it changes too or already does. Subclasses such as TranslateVpScreen pass a Binding::inflate reference or a lambda, which should satisfy Function3 without edits; I'll confirm that when compiling. The wrapper is still created only when componentContext is null, so a second attach keeps the first wrapper as before. The attach-failure message text stays the same.

For tests, first the module has to compile against the real dependencies. Attaching the fragment twice with different activities should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A repeated attach with the same activity should pass. componentContext should be created once and reused. The inflater from onGetLayoutInflater should carry a ContextWrapper whose findActivity resolves to the host activity. The default factory should still build a view model that the delegate factory alone would build.